The calculator and feedback tests each carry their own private helper for simulating a press of an on-screen key. The two helpers do the same thing: a touch down, then a touch up 50 ms later. One is named `press` and takes an activity plus a view id. The other is named `touch` and takes a view. This duplication means any fix to how key presses are simulated has to be made twice. New test classes would likely copy it a third time. Key presses should be simulated in one consistent way across all converter tests.

Right now CalculatorTest has a private static `press(ProConvertActivity, int)`. It looks up the view by id, takes `SystemClock.uptimeMillis()`, and dispatches an ACTION_DOWN at (1, 1), then an ACTION_UP 50 ms later. FeedbackTest has a private static `touch(View)` with an identical body, minus the lookup. Both classes already extend `ConvertorTestBase`. That base class already holds touch-simulation code: a swipe-style helper that dispatches down/up events and then idles the main looper. So shared gesture helpers already belong there.

I'll move a single `press(View)` into `ConvertorTestBase` as a package-visible static method, with a short doc comment. I'm choosing a `View` parameter over the activity-plus-id form. The feedback test already passes views, and callers can just write `activity.findViewById(R.id.button_x)`. An id-based overload would couple the base class to `ProConvertActivity` and would need a second signature. The name `press` reads better than `touch` for a key tap. It also avoids confusion with the raw `dispatchTouchEvent` calls around it.

The body stays exactly as it is now: down at `now`, up at `now + 50`, coordinates (1, 1). The existing assertions about clicks, clipboard toasts, and sound and vibration triggers then keep seeing the same event sequence. I'm deliberately not adding a looper idle like the swipe helper has. Neither old helper idled, and adding one could change timing-sensitive behaviour in the feedback test. The base class probably already imports `SystemClock`, `MotionEvent` and `View` for its existing helper, but I should check that it compiles.

Beyond the base class, every `press(activity, R.id...)` call in CalculatorTest becomes `press(activity.findViewById(R.id...))`, and every `touch(...)` in FeedbackTest becomes `press(...)`. Then the unused imports go: `SystemClock` and `MotionEvent` in CalculatorTest, where `View` is still imported. In FeedbackTest, `SystemClock`, `MotionEvent` and `View` all go. No test behaviour should change. The arithmetic chain, the infinity on divide by zero, the copy/paste round trip, the paste error toast, and the sound and vibration feedback should all still pass unchanged. That is what shows the shared helper really is equivalent to both private ones.